The cash-withdrawal request class, and the other request implementations beside it, reach endpoint URLs through `HttpUtils.instance` and get their HTTP manager through `HttpmanagerImpl.getInstance().businessHttpManger`. The URL helper and the manager singleton are being reorganised. These callers must move to the new way of reaching them, the same style `LivenessRequestImpl` already uses when it calls `HttpUtils.getReportUrl()` directly. Each request must keep hitting the same endpoint, with the same request and response types, through one shared business manager. Network behaviour must stay exactly as it is.

Today `GetCashRequestImpl` reads its `httpManager` once, when the object is built, from `HttpmanagerImpl.getInstance().businessHttpManger`. Every method then posts through it. The URL comes from a method on `HttpUtils.instance`, such as `loanDoUrl()`, `withdrawChannelUrl()` or `precensorUrl()`. Most methods build a `TypeToken` for the generic `BaseLoanResp<...>` and pass it together with the raw class to `request`. `tryGetBaseInfoAsString` instead uses `requestWithClass` with `String::class.java`. Only the URL, request type and response type differ from one method to the next.

The need comes from the shared layer rather than from this class. The URL helpers are becoming callable on `HttpUtils` itself, which is already how `LivenessRequestImpl` reaches `getReportUrl()`. The business manager is now reached through `HttpmanagerImpl.getInstance2().getManager()`. The same swap is needed in every request implementation: credit, credit result, bank card, repayment, OCR, user account, home page, liveness, common and login. Otherwise those classes stop matching the shared API. I change the access expressions only. I leave the request bodies, the `TypeToken` handling and the callback types as they are, so each method's wire behaviour is unchanged.

I considered adding a local helper or a base class that holds the manager and wraps the URL lookup. I also considered keeping a thin `instance` shim on `HttpUtils` so callers need not change. A base class would drag the generic-erasure pattern into shared code for no gain. A shim would leave two ways of reaching the same URLs and hide whether callers have moved. Replacing each call site with the direct form is mechanical, easy to review, and makes the new access path the only one in use.

Several edge cases need checking. Each URL method on `HttpUtils` has to keep its name and return the same address it returned through `instance`. I will confirm that for `precensorUrl`, the withdraw verify-code pair, `loanBankCardListUrl`, `loanStatusUrl`, `channelCreditUrl` and `tyingTrialUrl`. Login is the exception: its verify-code call moves from `sendVerifyCodeUrl()` to `registerVerifyCodeUrl()`. I still need to look at whether the two resolve to the same endpoint, because a different endpoint would change login behaviour. For the manager, the comments across these classes say every implementation shares one business manager. `getManager()` probably returns that same instance, but I will check it before leaving those comments in place. The manager is still read once at construction, so that timing does not move.

The doc comment on `GetCashRequestImpl` mentions `HttpUtils.instance`, and I will reword it to refer to `HttpUtils` alone. The comment on `httpManager` still fits, since the value is still read from the `HttpmanagerImpl` singleton at build time. In `CommonRequestImpl` and `LoginRequestImpl`, the local `url` variables simply take the direct call. I will also search the project for any other remaining `HttpUtils.instance` or `businessHttpManger` uses so none are left behind.

A test should pin down three things. Each `GetCashRequestImpl` method must post to the same URL string it used before. The `httpManager` field of each request implementation must be the same object across classes. The login verify-code request must reach the intended endpoint. A fake `IHttpManager` that records the URL, the request and the response type handed to `request`, `requestWithClass` or `post4` is enough to assert all of this without any network access.